The IBAN form screen is still written against the old cell and page-building API. Since the shared cell models were moved to their new parameter names, its builders no longer line up with them. The screen needs to work on the current API so that a user who types a RIB by hand can enter the IBAN and the account holder's name, submit with the sticky button, and see the IBAN saved on their document. The form should also offer a field for the BIC next to the IBAN. Banks often ask for it, and today there is nowhere to enter it.

Right now the inner section class builds every cell with the old vocabulary. Cells are tagged through `typeCodeDe`. Most cells carry an `info = defaultInfo`, and the IBAN and name fields copy that info to attach an accessibility content description. The text fields pass `showLabelInside = true`, and the IBAN field also passes a `supportingText`. The name field's end icon is made with `ImageData.fromDrawable` and passed as `iconEnd`. The sticky button takes `textCta`, `inProgress` and `enabled`. The info bloc goes through `dsBlocCell`. None of these names match the current cell models, which expect `resId`, `helperText`, `trailingIcon`, `cta`, `isInProgress` and `isEnabled`, and have no `info` parameter at all. So the main job is a faithful renaming.

The logic inside each builder must not move. That covers the title switching between primary and secondary strings, the Italian end icon keyed on `locale.country == Locale.ITALY.country` only, the error text that appears only on an explicit false, and the keyboard options. The one real loss is the per-field accessibility strings. The new models take no `info`, so `ibanInfoFieldAccessibility` and `ibanNameFieldAccessibility` have nowhere to go. Probably the new fields announce their label instead. That needs a check, and those string resources may become unused.

Callers also need a typed way to fill the page. The sibling page builders are getting a `build` helper that runs `buildCells` and casts the receiver to their own section type. I'll mirror that here with `IbanSection`. I could let each caller cast inside its own lambda, but that spreads the cast around, and the factory already knows that its section creator returns `IbanSection(typeCodeInt, sectionIndex)`. So the cast belongs in one place next to it. It only holds as long as that method keeps returning `IbanSection`.

For the BIC, I'll add a builder that takes the current value. It matches the IBAN field: a label, character capitalisation, `Done` as the IME action, and its own `resId`. It has no helper text, error text or icon. It is a plain editable field returned as `EditableFieldModel`, and like the others it adds itself to the section. Several pieces outside this class probably need to change with it. `MireLiaConstants.ibanBicField` and `StringRes.ibanBicFieldLabel` have to exist. The presenter has to call the new builder and keep a BIC value. The fragment's text-change handling has to accept input from the BIC row, because it ignores rows it doesn't recognise. The fragment's click handling now routes the sticky CTA's `resId` to a submit event, so that id has to stay `ibanStickyCta`.

A test should pin down the end-to-end path. A user with no picked file types an IBAN, submits through the sticky button, and the IBAN document then shows the saved value. At the builder level, it is worth checking four things. Each cell carries the expected `resId`. The BIC field holds the value passed in. The CTA's enabled and in-progress flags mirror the arguments. The trailing icon appears for a country-IT locale such as `Locale("fr", "IT")`, but not for `Locale.ITALIAN`.